In the member picker, searching and then scrolling to the end of the results loses the first page. The next page of the search replaces the list instead of extending it. Scrolling further should append further matches, so users can reach every result beyond the first page.

In BuddiesSearchPOpsImpl, when a valid response arrives, the members list is cleared whenever criteria is non-empty, and only an empty criteria appends. That works for the first page of a new search. Every later page of the same search comes back with the same non-empty criteria, though, so it clears the list too, and each page wipes out the one before it. Clearing only when the response arrives is deliberate, because a failed request then keeps the old results, so I keep that. The fix is to clear only when count == 1, meaning a fresh search, in both response handlers. Later pages and empty-criteria loads fall through to appending.

The test signs in, opens the picker for siteId 1 and types "a". It then checks 20 − 1 rows, since the member is left out of the list. After a fling it checks 25 − 1 rows. That pins down that page two is added to page one rather than replacing it.